The settings item binding calls accessors and binding adapters that the project no longer exposes under those names, so this file does not compile against the current view model and adapter classes. The item's image is read through getImageUrl and its subtitle through getSubtitle. Image, text and divider binding also go through adapter methods that have since been renamed. The binding should use the current names so that settings items again show their icon, title, subtitle, sub-items and divider, and the module builds.

Right now the binding reads viewModel.getImageUrl(), getSubItems(), getTitle() and getSubtitle() on the settings item model. It then pushes the values through BindingAdapters.setImageUrl, LocalizationBindingAdapters.setLocalizedText and, on a full refresh only, SettingsBindingAdapters.setDividerDrawable. The model and adapter classes now expose getMainImageKey, getSubTitle, bindDrawableByName, setTextFromKey and addDivider. The old calls no longer resolve. The sibling bindings for sub-items, toggle sub-items and the My Plan section are being moved to the same names, so I keep the naming consistent across all of them.

I only rename the calls. The control flow stays as it is. Image visibility is still derived from the value being non-null. The local variable keeps the name viewModelImageUrl even though it now holds an image key, because renaming it brings no benefit. The dirty-flag checks stay as they are: 0x3L for model fields, and 0x2L alone for the divider, so setting a new model still does not reload the divider. The null third argument to the text adapter also stays. An alternative would be to add deprecated aliases with the old names to the model and adapters, but that keeps two vocabularies alive, so I switch the callers instead.

There are edge cases to consider. With a null view model, every value stays null, and bindDrawableByName and setTextFromKey still receive null. I still need to check that they handle null by clearing the view rather than throwing. A test should check the following: a null image key hides the icon, title and subtitle text are resolved from their keys, and the divider is added exactly once on the first bind and not again when the model is replaced.